The codebase creates empty struct tables in an inconsistent way. CashierClearingService and several other classes still use the old DataType constant as the element type, while code around them has already moved to DataType4. Every empty struct table should use the same type constant, so callers and readers see one data-type vocabulary and nothing depends on the legacy constant.

In CashierClearingService, several paths build an empty StructValue with DataType.STRUCT. One is the DocItems table returned next to ExtDokId in three places. Another is the currencyTable, which collects the sorted currency FieldStruct lines. ReceiptRefund already builds its struct lists with DataType4.STRUCT and uses DataType4 throughout. So this file probably mixes two constant families for the same purpose. The fix is a direct swap of DataType.STRUCT for DataType4.STRUCT at each of those construction sites. I am not adding a helper for "empty struct table" even though the three DocItems sites repeat it. The neighbouring files use the same inline form, and keeping this change mechanical keeps it easy to review.

The same substitution has to happen elsewhere: ScaleReceiptItem, PosAdminTask, PointsCalculator, Category4 (including its IDENTIFIER check), and the data exchange engine. The remaining imports of DataType probably need a look once nothing references it. A test should confirm that DocItems still comes back as an empty table carrying ExtDokId. It should also confirm that the currency table still holds the sorted lines in order and reports the struct element type the consumers expect.